On a dedicated server the mod can crash whenever a tea leaf item's name is looked up. TeaLeafItem.getName reaches straight into Minecraft, a client-only class that does not exist on the server. Tea leaf names should still come from the matching teapot recipe on the client. On the server they should fall back to the registered name, so the mod runs on both sides.

Right now TeaLeafItem.getName calls Minecraft.getInstance().level to find a level for the teapot recipe lookup, and the item class imports Minecraft directly. Item classes load on both sides. On a dedicated server that reference to a client-only class can fail to resolve once getName runs, and getName is probably called on the server too, for example by commands or logging. The existing null check only covers the client sitting outside a world. It does nothing when the class itself is missing.

I want to move the Minecraft access into a small static accessor on CamelliaClient. That class is already client-only through its @Mod(dist = Dist.CLIENT) annotation, and it imports client classes such as ClientLevel. In getName I only call the accessor when EffectiveSide.get().isClient() is true, so the server never resolves CamelliaClient or Minecraft and gets a null level, the same as the existing out-of-world case. The registered name is used in both. A test should check that the server side returns the registered name without a NoClassDefFoundError, and that the client in a world still returns the recipe-derived name.